In the asset controller, the default sort of ascending riskScore is built by wrapping the property name in an explicit String array. That is noisy next to the rest of the call. The code should read cleanly while keeping exactly the same default ordering and paging behaviour.

Two endpoints in AssetController, byThreatVector and the threat-based lookup, check whether the incoming pageable has no sort. If so, they build a new PageRequest with the same page number and size, ascending on "riskScore". Both pass the property as new String[]{"riskScore"}. The PageRequest constructor that takes a direction probably takes the properties as varargs, so a single string literal compiles to the same array. The wrapper adds nothing, so I'll pass "riskScore" directly in both places.

Behaviour must not change. The null-sort check stays, as do the reuse of page number and size and the ascending direction. Any supplied sort is still passed through untouched. This goes with similar small cleanups elsewhere and is not a functional fix. A test should confirm that a request with no sort still returns assets ordered by ascending riskScore, and that an explicit sort is still respected.